The language list callback behind the new home-page language fragment fills the recycler with the wrong adapter class. It also reads its resource ids, including the snackbar's default text view, from the Stripe SDK's R instead of the app's own R. The screen should show languages through the intended splash-package adapter and resolve every resource from the app, so the snackbar styling no longer depends on a payment library.

Today LanguageListCallback imports app.splash.LanguageListAdapter. When languages.status is true, it builds that adapter from languageList and the fragment and sets it on fragment.binding.recyclerList; otherwise it shows a snackbar. The custom snackbar hides the default text by finding R.id.snackbar_text, where R is com.stripe.android.R. The comment already admits the mix: Stripe's R for this id, and the full com.app.vedicstudents.R path for app resources. That only works while Stripe stays on the classpath and happens to re-export the Material id, which is fragile. I'll switch the import to com.app.vedicstudents.R and rewrite the comment to match, rather than spelling out a Material R path. That keeps one R for the whole file.

For the adapter, I'll use app.splash.LanguageAdapter with the same two arguments. I still need to check that this class takes (list, fragment) and matches the element type of languageList. It must not be mistaken for the app.adapter LanguageAdapter, which takes a context, a list and a listener. I also need to confirm the app's R exposes snackbar_text. A test should check three things: a true status sets a LanguageAdapter on recyclerList, a false status shows the snackbar, and the snackbar text lookup returns a real view rather than throwing.